When a call is on hold and the user places a second call, for example to prepare an attended transfer, the call screen does not reliably control the new active call. It should control the active, not-held call whenever one exists, so that completing the transfer works.

Right now getControlledCall returns a ringing call first. Otherwise it looks only at CallUtil.getRunningCallEvent() and returns that if it is not held. If that single "running" call happens to be the held one, the check fails and we fall through to getAlternativeNonTerminalCall(null), which may hand back the held call again rather than the newly established one. During an attended transfer the first call sits on hold while the target call is established. The screen then controls the wrong call, and the transfer button in the bottom sheet acts on the held leg.

The fix is to walk CallUtil.getNonTerminalCalls() and return the first call that is not held. The ringing-first priority and the alternative and ended fallbacks stay as they are. I'm not changing getRunningCallEvent, since other callers probably rely on it. The existing blind-transfer test manually un-held the controlled call before reading it. That workaround should now be unnecessary, so I'll drop it. A new test should hold one call from the call screen, dial a second call from the keypad, and check that getControlledCall returns the established target. Completing the transfer should then terminate both calls and record the target's URI on the held call.